Level builder L024 in group 16, sub 3, no longer fits the contract that TimeTrialBase now defines. Its @Override methods still use the old method names and the old collection type for the color list, so the class no longer overrides the base class and the build fails. The level's layout, paths, frame count and grid size should stay exactly as they are. Only the way they are exposed should change, so that the time-trial level loads again alongside its sibling levels.

Right now this builder overrides buildLevel, addGroups, getPairCount, getWidth and getHeight, and passes and returns libGDX Array. The base class's abstract surface has moved to layout, refresh, getLevelIndex, getColumns and getRows, with the color list typed as a_2 from com.badlogic.gdx.utils. What that type is exactly is unclear, but the sibling builders L021 through L027 are being moved to it the same way. The @Override annotations turn the mismatch into a compile error, which helps here. I'll rename each method in place and switch the two signatures to a_2. I'll add the a_2 import and leave the Array import as it is. Each body stays the same: the StaggeredRowLayout call that runs first, the two Selection.select calls on colors.get(0) and colors.get(1), the return of 4, and the width and height fields. Adding bridge methods or keeping the old names beside the new ones would just leave dead overloads, so a straight rename is cleaner.

One thing is odd. getLevelIndex here returns the frame count, and its comment still says "Four, matching frames 1 to 4". I'm only keeping the value unchanged, and callers that read the new name probably still need a look to confirm what they expect. A test should build this level through the base-class interface and check three things: the same four frames, the same two selections with their index lists, and getColumns and getRows still returning width and height.